On the edit-profile screen, the text field callbacks hand back only a plain String. The cursor position and selection of what the user types are lost. The phone and birthday fields also can't reject input without the cursor jumping. The screen's actions should carry the full text field value, as the text fields themselves do.

Today EditProfileActions types onFirstNameChange, onLastNameChange, onPhoneNumberChange, onEmailChange and onBirthdayChange as (String) -> Unit. TextFieldState, which the fields are built from, is moving to a Compose TextFieldValue for both fieldValue and textFieldValueChanged. The actions should match that type, so a field's callback can be passed straight through with no wrapping or unwrapping that would throw away selection. I'm switching these five lambdas to (TextFieldValue) -> Unit and importing androidx.compose.ui.text.input.TextFieldValue. The other callbacks, such as onClickRestaurant and onClickCheckbox, stay untouched.

ProfileViewModel needs matching handlers taking TextFieldValue. Each one stores the value, copies its text into the user and clears the field's error. The phone handler ignores input that isn't all digits or is longer than 11 characters. The birthday handler does the same above 4 digits and formats the digits it accepts. Whatever builds EditProfileActions probably needs updating too. Tests should pin down that rejected phone and birthday input leaves the state unchanged, and that accepted text reaches the user.